On the friendly-links screen, tapping a link does nothing useful on phones without the stock Android browser, because the app insists on that one browser and the start fails. A malformed link list also leaves the screen stuck loading. Links should open in whatever browser the device has, and bad data should show the usual network-failure message.

Right now the link click builds an ACTION_VIEW intent and pins it with setClassName to com.android.browser's BrowserActivity, and the old comment already admits that startActivity throws on devices without that package. I want to keep asking for the stock browser when it is present and drop the pinned component only when nothing resolves it. Checking resolveActivityInfo against the package manager and clearing the component with setComponent(null) does that. Then the plain VIEW intent reaches any installed browser. I prefer this to catching ActivityNotFoundException and starting a second intent. The same pattern has to go into the adapter and the main activity's link handlers.

In the parsing block, a JSONException is only printed. The success path that would hide the loading view and show listv_youlian never runs, so the screen probably just hangs. Calling onFail with ActionType_GetYouLian and the same network message the other screens use routes it through the normal failure handling. Tests should cover two cases. One is a device whose only http handler is another browser, with activity checking on, where tapping a link must start that browser without throwing. The other is a garbled response, where the toast must appear.